Several list screens draw their row dividers with the app's own `DividerItemDecoration2` instead of the standard support-library divider decoration. These include the account-mode selection dialog, order details, style list, service center, shopping cart, merchant alliance and budget categories. We want every such screen on the standard support-library decoration, so there is one divider behaviour to maintain.

In `setupRecycler` this dialog builds a `DividerItemDecoration2` with the RecyclerView's context and `LinearLayoutManager.VERTICAL`. It sets the `type_item_min_divider` drawable on it and adds it to `recycleView`. The same pattern appears in OrderDetailsActivity, StyleListFragment, ServiceCenterActivity, ShoppingTrolleyFragment, MerchantAllianceFragment, BudgetCategoryAdapter and ProportionIntegralCommodityPriceManageActivity. ShoppingTrolleyFragment uses `type_item_max_divider` instead. I don't want to patch the custom class. I'd rather point each call site at `android.support.v7.widget.DividerItemDecoration`, which takes the same constructor arguments and offers `setDrawable`, so each site only needs its import and type swapped.

I'll keep the variable name `itemDecoration2` to keep the change small. Rendering may differ somewhat. For example, the support class may or may not draw a divider after the last row, depending on how `DividerItemDecoration2` behaved, which still needs a look. Once nothing imports `DividerItemDecoration2`, it can probably be deleted. A check should open the dialog with several bank cards and confirm that dividers appear between rows using the same drawable.